The coin airdrop home screen test only checks that the home loads a rank link and that the wallet opens. It never exercises what the screen is for: tapping a floating coin to collect it. It also leaves the help icon untested. A regression in collection or in the rules page would go unnoticed. The wanted coverage has two parts. Collecting a coin should update the shown total and the account the server keeps. The help icon should open the rules screen with the rules URL the home received. This gives real confidence that the airdrop flow works end to end.

Today the single test in ElriVikActivityTest signs in, builds the home, and waits until pendingUrl contains "iqc_leaderboard_url". It then clicks linearRow3 and checks that the wallet activity starts. The wait is against a loaded link string, an internal detail. Nothing is tapped except the wallet row, so the core airdrop behaviour and the help icon go unverified.

I want the first test to drive the real flow. I'll wait until coinBinding.loopView has at least one child, meaning the server's floating coins are laid out. Then I'll click the iv_symbol inside the first child and wait until textPrimary reads "1". Checking the UI alone isn't enough, so I'll also keep the token from signIn and query v3/miner/iqc/account to confirm the amount is "1" server-side. That proves the click reached the server and was not only a local change. The wallet-opening check stays as it is, since it still holds and costs little. I'm dropping the pendingUrl wait because the coin wait implies the home has loaded.

The second test covers the help icon. It signs in as a separate user so its state can't interfere with the first. It waits until textPrimary has any text, which is a reasonable sign the home data arrived and the rules URL is known. Then it clicks iv_right_image inside coinBinding.divider. The next started activity should be ElriVikRuleActivity, with a "url" extra equal to server.httpUrl() plus "h5/airdrop_rule". Pinning the exact URL catches the case where the icon opens the rules page with a stale or empty address.

Both tests need R from com.iqtrade.ex.app to find the inner views, and assertTrue for the account check. The test server probably needs to provide at least one collectable coin worth 1 for a fresh user. It also needs to return the rules link under that path. Any fields the tests read, like coinBinding, have to be reachable from the test package. Sibling tests for the wallet and the task screen follow the same pattern, so this file matches them.